The feedback screen's code uses local variable names that hide what they hold. The map for the trailing "add picture" tile is called deepMap. The value read from each entry's "filePath" is a bare obj. The request body object uses the snake_case name sn_request, which does not match Java naming. Anyone reading the picture-collection and submit logic has to work out from context what each variable means. The names should say what the values are and follow the project's camelCase style. Nothing users see, and nothing sent to the server, should change.

The feedback activity keeps a list of picture maps. Each map has a "filePath" value. Real pictures hold a String path, and the list always ends with an add tile whose filePath is the Integer drawable R.drawable.iv_choice. When the form is submitted, the code walks the list and skips Integer entries and paths that are empty or "null". It encodes the rest into "file" entries and builds a JSON object with "content", plus "pics" when at least one picture remains. That object goes under the "sn_request" key of bizParams. A second loop strips the Integer add tile out of picItems. The logic works, but the names make it harder to follow than it needs to be.

My plan is to rename locals only. deepMap becomes addMap, because it is the add tile. obj becomes filePath in both loops, since it is exactly that value and the instanceof Integer check then reads as a question about the path's type. sn_request becomes snRequest. I keep the JSON key string "sn_request" exactly as it is, because the server reads that key, and only the Java variable changes. I am not touching control flow, the existing comments, or the Chinese inline remarks. Renaming fields or moving the request building into a helper would be a bigger, riskier change than this cleanup needs.

The one trap is that the identifier and the JSON key now differ in spelling. Any later edit must not "fix" the key to match the variable. The forward index-removal loop is left as it is in this change. It is worth a separate look rather than being mixed into a rename. Other classes in the project use the same sn_request pattern and similarly vague names. LoginActivity's request builder, the location error span, the verify-code callback, the city section letters, and the bidding search history all get matching renames in the same sweep. I need to check that none of them change a string literal or a key either.

Since nothing in behaviour should change, a test should pin down what is sent. Given some content and a picItems list of two String paths plus the Integer add tile, bizParams should contain "sn_request" with "content" and a two-element "pics" array. With only the add tile present, "pics" should be absent. Entries whose path is "null" or empty should also be excluded.